The page snap helper for our lists is written against unclear single-letter RecyclerView types and methods instead of the public androidx API. Its axes are also wrong: it puts vertical distance where RecyclerView expects horizontal and prefers vertical snapping when a layout scrolls both ways. It also carries its own copy of the attach-to-list logic. I want it to use the normal androidx RecyclerView snapping API. It should report distances in the standard horizontal-then-vertical order, favour horizontal snapping, and otherwise keep today's behaviour: snap the leading child to the padded start, and don't snap once the last item is fully visible.

Right now PageSnapHelper extends a base class whose name, b.q.a.u, tells me nothing. It overrides methods called a(...) and takes a RecyclerView.i as the layout manager. It uses b.q.a.w and b.q.a.x, and reads them through a shared b.q.a.y type with calls like d(), f(), a() and b(). From the surrounding context I read the intent as a LinearSnapHelper that computes distance to the final snap and finds the snap view. The orientation helpers behind it work out the decorated start, the start after padding, the decorated end and the decorated measurement. Other files in the project are already moving to androidx names such as AppCompatActivity and RecyclerView.Adapter, so this class needs to follow or it will not line up with them.

The real bug is the axis order. The distance method writes the vertical distance into index 0 and the horizontal one into index 1, and its comment says so. RecyclerView's snapping contract reads the array as x then y, so a horizontal pager would be fed its offset on the wrong axis. findSnapView has a related problem: it checks the vertical case first, and its comment says a layout that scrolls both ways snaps vertically. I will make the class extend LinearSnapHelper and use OrientationHelper.createHorizontalHelper and createVerticalHelper. out[0] becomes the horizontal decorated start minus the start after padding, for example 120 - 16 = 104, and out[1] becomes the vertical equivalent. Each is gated on canScrollHorizontally and canScrollVertically and is 0 when that axis can't scroll. findSnapView then tries horizontal first and falls back to vertical.

There is also a public attach method that takes a RecyclerView. It unhooks the old list, throws IllegalStateException if a fling listener is already set, registers itself, and builds a Scroller with a DecelerateInterpolator. This duplicates what the base snap helper already does when it is attached to a RecyclerView, so I am removing it rather than keeping a parallel version. I would rather trust the library's attach path than maintain a copy. Any caller that invoked the old single-letter attach method needs a look, and probably should call attachToRecyclerView instead.

findSnapViewFor keeps its rules, just under readable names. It returns null when findFirstVisibleItemPosition is -1. It also returns null when findLastCompletelyVisibleItemPosition equals getItemCount() - 1, so the list can rest at its end. Otherwise it returns the first visible child if its decorated end is at least half its decorated measurement and greater than zero, and the next position's view if not. Non-linear layout managers still fall through to super.findSnapView, which is now LinearSnapHelper's version.

One wrinkle I'll keep in mind: the helpers are created lazily and cached, with no check that they belong to the current layout manager. That is unchanged here, but it is worth checking if a list ever swaps layout managers. findViewByPosition can also return null for the first visible position in unusual states, and the existing code doesn't guard against that either.

A test should pin the axis order. With a horizontal LinearLayoutManager, a start padding of 16 and a child decorated at 120, calculateDistanceToFinalSnap should give {104, 0}. A vertical layout should give {0, distance}. For findSnapView, the test should cover four cases: a first child more than half visible is chosen; a first child less than half visible yields the next child; a fully visible last item yields null; and an empty list yields null. It should also check that attaching to a RecyclerView that already has an OnFlingListener still fails.